Unlocking a hero changes every battle mode's lineup badly. A mode whose team was never saved ends up holding just the new hero instead of its screen's default team. Saved teams with DEFAULT placeholders get the hero appended after them, or not at all, rather than in the open slot.

Right now `Formations.placeInAllModes` loops over every `BattleType`. It appends the hero's kind to `state.heroes` whenever the list is non-null, lacks the hero and has fewer than `TOTAL_SLOTS` entries. An unsaved lineup has an empty list, so it passes that check and becomes a saved one-hero team. That hides the default team its screen would otherwise show. A saved lineup that marks open positions with `CharacterType.DEFAULT` (or null) gets the hero tacked on at the end instead of in the gap. If it already has `TOTAL_SLOTS` entries, it gets nothing.

I'll skip null or empty lists entirely. For the rest, I'll walk slots 0 through `TOTAL_SLOTS - 1` and take the first null or DEFAULT entry, replacing it in place. If the list is shorter, I append one past the end. Then I save and break, so only one slot is filled. Lists that already contain the hero stay untouched. The `CharacterType` import is needed.

In `HeroItemChestJobsTest`, after unlocking GRUG, I'll assert that `BATTLE_ARENA_ATTACK` stays empty. I'll also assert that `ROYAL_T_ATTACK_1` holds GRUG at index 1, which is probably that saved team's first DEFAULT slot.